The line selection handler on the kd06p0100 screen sets the root layout's background by reading a lock object it never uses and calling a drawable loader from a local compat helper. Other screens are moving to the standard AndroidX way of loading drawables. This screen should do the same, so that drawable loading behaves the same way across the app and the local helper can eventually be retired.

In cases 0 and 1 of Kd06p0100OptionClickListener, the handler clears the selection on the other line's layout and text. It then fetches `ContextResources.lock` into a variable it never uses. After that it calls `ContextResources.DrawableLoader.loadDrawable` with `kd06p0100_background_radius_5_1` or `_5_2` and sets the result as the root background before `onStatusUpdated` redraws. The lock read does nothing. The loader is a private copy of what `ContextCompat.getDrawable(context, id)` already does. Several other activities and fragments are replacing their own compat helpers with `androidx.core.content.ContextCompat` in the same way.

I will swap the import for `androidx.core.content.ContextCompat`, drop both unused lock reads, and call `ContextCompat.getDrawable(activity, ...)` in both cases. I am not keeping a thin wrapper, because the goal is to stop depending on the helper at all. `getDrawable` can return null, and the old loader probably could too, so passing the result straight to `setBackground` keeps the current behaviour. Case 2 and later branches need a look for any other use of the helper. A test should select each line in turn and check that the root background comes from the expected drawable and that the other line is deselected.